DividerDefaults.Divider takes its modifier as a ModifierCompanion, so an ordinary modifier chain cannot be passed in. Callers such as the indicator-drawing lambda want to hand over a modifier and invoke Divider directly. The signature should accept the Compose UI Modifier type the rest of the UI now uses.

Right now Divider's first parameter and its local modifier2 are typed ModifierCompanion, and the file imports app.modifier.Modifier. The companion type only stands for the empty default, so a caller holding a real chain cannot pass it. Other parts of the code, such as IconComposable and the Image restart block, are moving to androidx.compose.ui.Modifier. DualDrawLambda is being repointed at DividerDefaults.Divider and VerticalDivider with a captured Modifier, and that only compiles if Divider accepts that type. I could convert at the call sites instead, but widening the parameter is cleaner because it keeps the default-substitution logic in one place.

I'll switch the import and change both the parameter and modifier2 to Modifier. The ModifierCompanion import stays, because the default branch probably still assigns the companion, and that assignment has to be checked against the new type. VerticalDivider likely needs the same change. A test should pass a non-default modifier through DualDrawLambda and check that Divider composes with it when composition is not skipping.